The test that checks a web-view PDF link opens the PDF viewer is brittle. After the report loads, it reads the whole file and expects exact PDF header, body and trailer text, so it depends on what the served report contains. It should instead check that the viewer loaded the downloaded report from the app's cache and that the file is not empty.

Right now the test launches the PdfContentActivity_ intent and waits for the PDFView to report a loaded file. It then reads every byte of that file with java.nio.file.Files as US-ASCII and requires three things: a "%PDF-1.4" prefix, the text "(ECG report 12)", and a trimmed ending of "%%EOF". That ties the test to the exact bytes of one report, which has nothing to do with the app's behaviour. The parts that matter are where the download lands and that something real was written.

So I'll build the expected file as "report.pdf" inside FileUtil.getCachePath() and assert that pdf.getLoadedFile() equals it. Then I'll check that its length is greater than zero. That pins down the cache location and name the activity uses, and still catches an empty or failed download. I could loosen the string checks instead, but they would still depend on the content. The java.nio imports go and java.io.File comes in. I still need to confirm that FileUtil.getCachePath() returns the same directory the activity writes to.